The profile details screen cannot ask its map controller to draw the profile's devices and safe zones while being told when drawing finishes. The draw consumers need that so the screen can move on, or recover after a failed load, once the markers are on the map.

The controller already has bindDevices and bindGeofences. Judging from the surrounding code, the geofence path hands its list to safeZoneAnnotations.addAnnotations together with a CompositeDisposable and a listener. The draw consumers, though, call drawDevices and drawGeofences on the activity's profileDetailsMapManager, which is probably this controller. They pass the activity's profileMarker disposable and an AnnotationManager.Callback2 that they import under the alias MarkerListener. The geofence consumer receives its data as an untyped List<*> from the stream, so the call has no typed entry point to land on.

I'll add two thin public methods that pass straight through to the bind methods rather than change the bind signatures, which other callers may rely on. For geofences I'll keep only the Geofence items with filterIsInstance, so stray element types are silently dropped instead of causing a cast failure. A null callback and an empty list are both passed through unchanged. Tests should check that a mixed list forwards only the geofences, and that the callback given is the one that reaches the bind call.